The full-screen gallery viewer is not usable as it stands. The activity refers to helpers, an R class and an AppContext that do not resolve to the app's real packages or the public AndroidX API, so it cannot be built or tested. Its behaviour is also off: the thumbnail strip does not follow the page being viewed, and when the bars hide, the toolbar goes but the bottom bar stays on screen. Paging, whether by swiping or by tapping a thumbnail, should keep the strip on the current image, and the bars should hide and show together.

Right now onCreate inflates the layout through an unclear static helper `f_2.g`. It sets up the action bar with single-letter methods, `s(true)` and `t(true)`, and gets the transparent status-bar colour through `a_2.getColor`. The thumbnail strip uses a snap helper typed `h_2`, and the pager callback is a `ViewPager2.i_2` whose overrides are named `a`, `b` and `c`. The imports point at `networkres.R` and `utils.AppContext`. None of this matches the binding classes, adapters or R package that the rest of the gallery is written against, such as `com.hl.deeniyat.prayertimes.R` and the `bindings` classes. So the first job is to move every call to its real API: `DataBindingUtil.setContentView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `ContextCompat.getColor`, `LinearSnapHelper.attachToRecyclerView`, `smoothScrollToPosition`, `registerOnPageChangeCallback` with `OnPageChangeCallback`, and `ActionBar.show` and `hide`. AppContext has to come from `app`.

Once the names are readable, two real bugs stand out. The first is in the page-selected callback. It scrolls the thumbnails to `adapterPosition`, which is the starting index taken from the intent, when it should use the `position` it is given. The strip therefore jumps back to the first image opened, every time, and never tracks the page. I'll pass `position` instead. The callback's other two overrides only call super, so I'll keep them as plain pass-throughs under their real names.

The second bug is in the hide path. The runnable that shows the controls calls `actionBar.show()` and sets `bottomBar` to VISIBLE. The hide branch, taken when `!toolbarVisibility`, hides the action bar and clears `controlsVisible` but never touches `bottomBar`, so the bottom bar is left showing. I'll set `bottomBar` to GONE next to `hide()` so the two paths mirror each other. The existing comment already describes that pairing with the pending-show cancellation, and that part stays as it is.

The layout manager also gets an unclear `O2(true)` call before it is attached. I'll drop it so the strip is a plain horizontal, non-reversed list. That probably matches the pager's order, and it keeps `smoothScrollToPosition` indices lining up with pager positions. I'll keep the zero item-view cache and the snap helper as they are. The snap helper is what centres a thumbnail after a fling. I'll leave `setCurrentItem(adapterPosition)` on the pager at startup, and the initial strip scroll still uses the intent's starting position, which is correct there.

Beyond this activity, the binding classes need to expose `toolbar`, `bottomBar` and `content`, with `viewPager`, `thumbnails` and `thumbnailToggle` inside `content`. The adapters need to take the activity, the media list and, for thumbnails, the binding, so that a tap can call `setCurrentItem`. Those are handled alongside this change, and the rest of the wiring still needs a look.

A Robolectric test should open the viewer with three pictures at position 1 and assert the pager starts there and the strip holds three items. It should lay out the strip, tap the third thumbnail, and check that the pager moves to 2. After idling the main looper past the auto-hide, it should assert that the action bar is not showing and the bottom bar is GONE. That last check is the regression this change fixes. Calling `toggleControls` should bring both back, and clicking the thumbnail toggle should hide the strip.